In the DI wiring, the provider class that supplies the injector factory for CommonFullScreenWebViewFragment has an opaque numbered name, ProvidesFactory01. Nothing in the name says what it provides, so the injector map is hard to read. It should get a name that states its purpose, and its behaviour should not change.

In AppComponent.injectorFactories(), the LinkedHashMap entry for CommonFullScreenWebViewFragment.class is built by creating a ProvidesFactory01 with the component passed in. Next to entries such as ProvidesFactory07 and ProvidesFactory14, a bare number tells a reader nothing about which fragment the factory serves. I am renaming the class and its constructor to CommonFullScreenWebViewFragmentInjectorFactoryProvider. It still implements Provider<Object> and still holds the AppComponent in its provider field. I am not adding a comment or a lambda at the call site, because naming the type fixes the meaning everywhere it is used.

The change has to reach the import in AppComponent, the map.put call, and the class file itself, which moves to match the new name. Other files probably still refer to ProvidesFactory01 and need to be searched for, since the compiler will catch any I miss. I am leaving the other numbered factories alone for now. The map key stays the same and the entry keeps its position in the LinkedHashMap. A test should check that injectorFactories() still maps CommonFullScreenWebViewFragment to a provider that produces a working injector factory.